The runnable that fills in the approval card after approval states load still calls card and container methods by their old names. The rest of the work-order screen has moved to a renamed, consistent view and callback vocabulary. It should use the current names so that everything builds and behaves as before.

Today, when the response is non-null and the host has an approval card, the runnable passes ruleName, pendingApprovers and isCurrentState to showRules and the states to setStates. It then calls setEnabledState on cardContainer with the negation of isApprovalRequired. A null response leaves the card and the container alone, though the loader is still hidden. The card, container and fragment APIs have been renamed: the sibling callbacks now use showStates, showMessage, showProgress and onResult, and the fragment is now WorkOrderOverviewFragment. So these old calls probably no longer resolve. I will switch to showApprovalStatus and showStates, and to setLoading on the container, and keep the null checks and branching exactly as they are.

There are two risks. First, showApprovalStatus takes pendingApprovers before ruleName. If both are strings, swapping them would still compile, so I need to check the signature and pass them in the new order. Second, the comment says card actions are disabled while approval is required. I still need to check that setLoading given !isApprovalRequired means the same thing setEnabledState did. A test should confirm that the card receives the right rule name, approver list and states, and that the container's enabled or loading state follows isApprovalRequired.